Several fragments carry misspelled identifiers: the share helper is called CobyFile in both the user-app and system-app list fragments, the rating handler calls cobyRateToClipboard, and two permission dialogs in the user-app fragment name their positive button "cornfim". The comments describing the share thread repeat the wrong name. These typos make the code harder to search, read and review, and "Coby" says nothing about what the helper does, which is copy the APK and share it. The code should use correctly spelled, descriptive names everywhere. Runtime behaviour must not change.

Right now shareInstaller in UserApplicationFragment shows the "生成中" dialog and starts a thread that calls CobyFile(path). That method copies the APK through CopySdcardFile into a fixed share_apk.apk path under the external files directory. Its doc comment says it always returns null, and its result is not used here. SystemApplicationFragment has the same pair of methods, with CobyFile(String r). MyCenterFragment has cobyRateToClipboard, which puts a random rating string on the clipboard. In the user-app fragment, the two OnShowListener bodies for the MANAGE_EXTERNAL_STORAGE and REQUEST_INSTALL_PACKAGES prompts hold their positive button in a local called cornfim. Nothing is broken. These are spelling slips, and "Coby" hides what the method is for.

I'm renaming CobyFile to copyAndShareFile rather than just fixing the spelling to copyFile. The method does more than copy: the comment over the thread says the share sheet or the failure toast goes back to the UI thread from there. A plain copyFile would also sit too close to CopySdcardFile, which really is the copy primitive. cobyRateToClipboard becomes copyRateToClipboard, and cornfim becomes confirm. Every method involved is private and the locals live only inside the anonymous OnShowListener bodies, so the only callers are the ones in the same files. That is one call site per method, and one more per cornfim local, for its setOnClickListener. I'll still search the project for other uses of the old names, and for other misspellings, before I finish. I'll also reflow the thread comments so they name the new method. I'm leaving CopySdcardFile, the Uri return type and the null return alone, because changing those would be a behaviour or API change.

No new test is needed for pure renames. Compiling proves every reference was updated. A quick manual check should confirm that sharing an APK from both list fragments still opens the share sheet, that tapping rating still fills the clipboard, and that both permission dialogs' confirm buttons still dismiss and request the permission.